The tag-viewing activity has accumulated some small code clutter that makes it harder to read. It builds a temporary string just to log a record. It has an md5 variable with an unclear name that is first set to an empty string and then reassigned. It also converts the new-tag object to JSON and throws the result away. The goal is cleaner code with exactly the same behaviour: the same logged text, the same NFC tag id, and the same request.

In the record loop, TagViewer calls records.get(i).toString() into a local x and then logs it. The loop already has a record variable in scope, and its string concatenation calls toString anyway, so I can log record directly. This assumes record is records.get(i), which the loop appears to guarantee; I'll confirm that. The md5 value is held in m5ash, which starts as "" and is overwritten at once. I'll give it the name md5hash and assign it where it is declared. The "NFC_" prefix plus md5hash.substring(0, NFCTAGLEN) stays the same, so ids are unchanged. The comment's guarantee is what matters: the same payloads in the same order give the same id.

The bare gson.toJson(nt) call before the try block discards its result. Its only possible effect would be an exception during serialization. The request body is probably serialized again later, so dropping this call should change nothing observable, though I'll check that nt is still serialized where the body is built. The same dead toJson call shows up in the tag and place creation activities. Redundant String.format and temporary-variable patterns appear in the lifecycle logging and URI helpers, so those get the same treatment. A useful test would assert that a fixed set of NDEF payloads produces an identical nfctag before and after this cleanup.